The widget tests each place launcher widgets on the first desktop page by hand: build a LauncherAppWidgetInfo, set its spans, and add it to the database with the same desktop container and screen arguments. The copies drift in small ways. WidgetBroadcastsTest also borrows its view-tree search from ClockTapsTest, tying one test class to another. Setting up a widget in a test should take one short, consistent call, and the view search should live with the shared test helpers. Every test class that places widgets or searches the view tree should use them.

Right now WidgetBroadcastsTest sets up widgets in two ways. clockTicksAndWeatherClockRefreshesOnUnlock loops over a small int table to add 8090 and 8094 as 2x2 widgets at cells 0,0 and 0,2. weatherClockTurnsDarkOnALightWallpaper creates an 8094 widget, sets no spans, and adds it at 0,0. Both pass -100 and screen 0 to LauncherModel.addItemToDatabase, the same literal arguments used in QuickActionMenuTest, SwitchWidgetTest and ClockTapsTest. The class also statically imports find from ClockTapsTest, so it depends on another test class.

I want to put a helper in LauncherTestSupport that takes the type, spanX, spanY and the cell, and adds the widget to the first desktop page. I also want to move find there so ClockTapsTest and the other classes import it from one place. I prefer one call per widget over keeping the table-and-loop form. Only a few widgets are placed at a time, and explicit calls read more clearly and match the other test classes. The helper always sets both spans. For the wallpaper test I therefore pass 1,1, because that test never set spans. I assume the default span is 1x1, but I need to check this in ItemInfo before relying on it, so the layout stays the same. After the change, RuntimeEnvironment is no longer used in this class and its import can go. I also need to check whether Context is still used here.

I must not change what the tests assert. The broadcast and unlock checks, the clock widget positions, and the white-to-dark text colour check stay as they are. Each test should still find the same views at the same cells. ClockTapsTest should drop its own copy of find, and QuickActionMenuTest should stop calling ClockTapsTest.find directly.